The image loader implementation of QfqImageLoader is built on an in-house request layer: ImageRequestBuilder, ImageRequestManager, DiskStrategy and PopupCallback. We want it running on Glide instead. Callers should see the same behavior as before. Preloading, loading into ImageViews from drawables, resources and URLs with size, placeholder and corner options, and pushing a bitmap into a notification's RemoteViews should all work as they do now. The point is to drop a wrapper that we have to maintain ourselves and rely on a widely used library with a known cache model.

Every entry point in this class goes through the in-house layer. preload builds an ImageRequestBuilder with skipMemoryCache(false), DiskStrategy.DEFAULT and centerCrop. When radius is positive it also applies override(radius, radius). It then calls ImageRequestManager.forContext(context).load(url).apply(options).preload(). The ImageView loads use ImageRequestManager.forView. The notification load fetches a bitmap and passes it to PopupCallback together with the context, view id, RemoteViews, notification and notification id. The API surface is already Glide-shaped (apply, asBitmap, into, placeholder, override), so this is mostly a one-to-one swap and not a redesign.

For the mapping, ImageRequestBuilder becomes RequestOptions. ImageRequestManager.forContext and forView both become Glide.with, which has overloads for a Context and for a View, so the lifecycle scoping per call site carries over. For DiskStrategy.DEFAULT I pick DiskCacheStrategy.AUTOMATIC, since that is Glide's default and probably the closest match for a "default" strategy. I should still check what DEFAULT actually did, in case it meant ALL or DATA. PopupCallback maps to Glide's NotificationTarget, which takes the same constructor arguments in the same order. Because the library already ships that target, I use it instead of porting the callback. I keep the method bodies, variable names such as requestBuilder, and the existing comments as they are, so the change stays reviewable.

There are some edge cases. The existing logic in the URL load only turns getMaxWidth and getMaxHeight into a decode size when they are not Integer.MAX_VALUE, and that has to keep working with RequestOptions.override. preload still uses radius as an override size, not as a corner radius. I am not changing that here, but it is odd and worth a separate look. RoundedCornersTransformation from app.util6 is still imported. It has to implement Glide's Transformation, or the transform call in the middle of load will not compile, so that needs checking. The rest of the project has to change as well: the Glide dependency and possibly its annotation processor go in the build files, and any other users of the old packages need migrating or removing.

Tests should cover the following. A URL load with placeholder and error ids sets the expected drawables. Max-size limits on the ImageView become an override only when they are set. preload does not throw with a plain Context. The notification path updates the given viewId in the RemoteViews and re-posts using the same notificationId.